The hand-maintained abstract binding classes, such as MapPageBinding and its siblings, can't be inflated from their own layouts. Callers have to know each layout ID and go through the data binding utilities themselves. Each binding should offer a typed way to inflate itself from its associated layout, so fragments and view holders can create bindings directly.

Today MapPageBinding only declares its bindable view model, the constructor and the abstract setViewModel. Nothing ties the class to a layout, so anyone creating it must look up the layout and cast the result. I'll give each binding a static inflate that calls ViewDataBinding.inflateInternal with its layout, here R.layout.humuus_location_post_preview_frag, using DataBindingUtil.getDefaultComponent(). That mirrors what generated bindings provide, and a typed call site can't pair a class with the wrong layout. Page-level bindings like this one get a single-argument form that inflates with a null root and no attach. Item-holder bindings such as ImageFrameBinding get the three-argument form, because list items need a parent for layout params.

Supporting imports come with it: LayoutInflater, NonNull, DataBindingUtil and the project R class. ViewGroup gets imported too, though it is unused here. A test should inflate each binding and check that it returns the expected concrete type, not null, for the right layout.